The phone-change test in AlertPhoneActivityTest types the new number into a view looked up by the wrong ID, not the field the screen actually binds as its phone input. The test should enter the number where the activity reads it, so the verify-code flow works.

The test logs in, builds AlertPhoneActivity, sets "13900000009" on the EditText found by R.id.et_phone, and taps tv_get_verify_code. It then waits up to 5000 ms for server.smsCode to return a value for that number. The screen probably takes its phone input from the view its binding class, AlertPhoneActivity_ViewBinding, wires up, and that view is R.id.edit_et, not et_phone. So either findViewById returns a view the activity never reads, or it returns nothing, and no code is requested for the number.

I could change the activity or its layout to use et_phone, but the binding already defines which view is the phone field. The smaller fix is to change only the test and point it at edit_et. I'll add a short comment that ties the ID to the binding, since edit_et is a generic name. The assertions on the SMS code stay as they are. They should confirm that a code is issued for the typed number and then consumed.